The barcode accessor names on BarcodeSource do not match what they return. getRotation returns the value type, getCropRegion returns the SMS, getBarcodeDetails returns the calendar event, and so on. This misleads callers and invites bugs. The accessors should be named after the payload they actually return.

Looking at TaggedAdapter's implementation of BarcodeSource, each accessor reads a specific field of BarcodeParcel. getRotation returns valueType. getDetailedInfo builds from wifi, getExtendedInfo from driverLicense, and getNamedValue from phone. getStructuredValue builds from email, getCropRegion from sms, and getBarcodeDetails from calendarEvent. The names look like generic labels that were never matched to their content, and getRotation and getCropRegion actively suggest geometry. The fix is a pure rename to getValueType, getWifi, getDriverLicense, getPhone, getEmail, getSms and getCalendarEvent. Return types and bodies stay the same, and getUrl, getContactDetails and getCoordinates already read well. I choose renaming over adding documentation because the wrong names themselves are the hazard.

The interface, TaggedAdapter and BarcodeTest have to move together. Any other callers of the old names probably need a search too. BoundsCallback has the same problem: getTopInset and getBottomInset return a child's top and bottom positions rather than just insets. So I rename them to getChildTop and getChildBottom and update ViewsTest. The tests should keep their existing expected values under the new names, which confirms the behaviour is unchanged. That covers the value type of 8, a null wifi, a null calendar event for an empty parcel, and 86 and 214 for the child bounds.